In the edit-interests screen's binding code, the local flag that decides whether the interest-limit warning shows has a name saying the opposite of what it holds. It is filled from `getHasSelectedMaxInterests()` and turns the warning on, yet it reads as "limit not reached." Anyone reading or maintaining this code could be misled, or could "fix" it by negating the value and break the warning. The name should say what the value means, and the screen should behave exactly as it does now.

When the view state is present, the binding reads `viewModelDataValue.getHasSelectedMaxInterests()` into a local boolean called `interestLimitNotReached`. When the state is null, that local is false. It is then assigned straight to `showLimitWarning`, and the comment above that line says the warning turns on once the limit is reached. So the value is true exactly when the maximum has been selected, and the name claims the reverse. The logic is consistent with the getter and the comment. Only the identifier is wrong, and that is a trap for whoever touches this next.

I'll rename the local to `interestLimitReached` in its declaration, in the non-null branch, in the null fallback, and where it feeds `showLimitWarning`. I'm not negating anything. Adding a `!` to match the old name would make the warning show whenever the user is under the limit, which contradicts both the getter and the comment. The null-state default stays false, so with no state the warning stays hidden, as it does today. The variable is local to this block, so nothing else needs to change. The neighbouring locals such as `selectedCount` and `noInterestSelected` already read correctly.

Behaviour is unchanged, so a test should pin down that existing behaviour. When `getHasSelectedMaxInterests()` is true, the limit warning is visible. When it is false, the warning is hidden. When the view state is null, the warning is hidden. That guards against anyone later inverting the flag to make it fit a name.